In the repeatable-count logic of `SupportOptionsHandler`, the branch that parses keys like `name[index].field` stores the bracket positions in variables named `b1` and `b2`. The names hide what they hold, so the substring arithmetic is hard to follow and easy to get wrong when the code is touched again. Rename them to say what they mean, and keep the parsing behaviour exactly the same.

In the branch taken when `mapModalKey` contains "[", "]" and ".", the code finds the first "[" and the first "]" and stores them in `b1` and `b2`. They are used in three places. The secondary key is read from two characters past `b2`, which skips the "]" and the following ".". The index text is taken between `b1 + 1` and `b2`, trimmed, and parsed with `Integer.parseInt`. The same substring appears again in the "ERR3" log message when parsing fails, and the index then falls back to 0. Anyone reading `b2 + 2` has to work back to where `b2` was set to understand it.

I am only renaming the two variables, to `openBracketIndex` and `closeBracketIndex`, and updating every use. I considered pulling the repeated substring into its own variable, but that would change more than needed. `primKey` still calls `indexOf("[")` inline instead of using the new variable. I am leaving that as it is so the scope stays small, though it may be worth tidying later. Nothing outside this block should refer to these locals. Behaviour should not change: a test that feeds in a key such as `items[2].qty` should still produce the same `primKey`, `secKey` and parsed index, and a non-numeric index should still fall back to 0.